In the feed, a row that scrolls back into view can still show another post's vote: the vote icons stay and both buttons stay disabled on a post this device never voted on. Ad rows can also come back with their ad template hidden. Each row should show only its own post's state.

onBindViewHolder only ever moves a row toward the "voted" state. When the post's id plus "y" reads "yes" from sharedPreferences, or the "no" vote is recorded, it sets the drawables and disables both yes and no. Nothing puts them back when the post has no vote. The RecyclerView reuses holders, so a holder last bound to a voted post keeps its icons and disabled buttons. The ad template has the same problem. On ad positions it is probably hidden somewhere, such as on a failed load or on plain rows, and the ad branch never makes it visible again.

I could add else branches to each vote check. Resetting at the top of the bind is simpler: clear the compound drawables on both buttons and re-enable them, then let the existing checks apply the recorded vote. In the ad branch, I set the template VISIBLE before requesting the ad. A test should bind one holder to a voted post and then to an unvoted ad row. It should check that both buttons are enabled again and the template is visible.